Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's text: it checks the toast's custom view first and falls back to the plain text. The copies drift in form and must be kept in sync by hand. Tests should read toasts through one shared helper in the test support code, so the logic lives in one place.

Today CriminalLiveRecordTest, PetDetailTest, PlateDetailTest, CertificateViewTest, DictionaryPickTest, NoticeProductTest and CommunityPetSurveyTest each define a private toast() with the same logic. It takes ShadowToast.getLatestToast(). If that toast has a view with any text, it returns the first text from TestSupport.texts on that view, and otherwise it returns ShadowToast.getTextOfLatestToast(). The view branch exists because the app's ToastUtils shows its message in a view of its own. The copies are written two ways, one with let on the toast and one with a chained safe call, but they behave the same. I'll move this into TestSupport as toast(), keep it returning a nullable String, and point every call site at TestSupport.toast().

TestSupport already hosts texts() and idleUntil, so a shared helper belongs there rather than in a base class, which these tests don't have. Each file then drops its ShadowToast import. The behaviour has to stay the same, including a null result when no toast has shown yet, because idleUntil { toast() != null } depends on it. Other test files that aren't in view may carry the same copy and probably need the same treatment.